When a month and year are picked, or when the saved month and year are restored, the selected date sometimes lands in the wrong month. This happens on days such as the 31st, when the chosen month is shorter. The selection should always match the intended month and year, whatever today's date is.

The selectedCalendar starts out from Calendar.getInstance(), so it keeps today's day of month. In two places, the month-name match loop and the restore from savedMonth and savedYear, the code then sets MONTH and YEAR on that calendar. The calendar is lenient. If today is, say, the 30th or 31st and the target month has fewer days, it rolls over into the following month, so the stored or displayed selection is off by one month. The same can happen for February in a non-leap year when the current day is the 29th.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting the month and year in both places. Day 1 exists in every month, so no overflow can happen. The selection here appears to be month-level only, so dropping the day probably costs nothing, but any later code that reads the day from selectedCalendar still needs a look. A test should fix "now" to a 31st, select or restore a 30-day month and February, and assert that MONTH and YEAR come out exactly as chosen.